Tapping a photo to view it full size builds its item with the old Banner bean and sets imageUrl. Across the app, the full-screen viewer's list is moving to the TravelsPic bean with its filePath field. This listener should hand the viewer the same kind of item as every other caller, so tapped photos keep opening.

Today ViewPhotoClickListener reads the position from the view's tag and stores it on activity.position so that the result of request 2 knows which photo is meant. It then wraps the tapped photo's string in a one-element ArrayList of Banner, sets imageUrl, and starts SeePictureActivity for a result with type "1". The other callers, PersonalLetterClickListener and HisTravelClickListener, are moving to a single TravelsPic with filePath. So this listener has to match, or the viewer probably gets a list it no longer reads.

The fix is to swap the import and build a TravelsPic with filePath set from photos.get(position). Everything else stays as it is: the position bookkeeping, the single-item list, the request code and the type extra. I still need to check that TravelsPic can travel as an Intent extra (it is likely Serializable) and that SeePictureActivity reads filePath. A test should confirm that tapping a photo opens the viewer showing that exact path.